The data source helper in the player core refers to the media library through short names such as j4.r_2, j4.t_2, j4.w_2, j4.o_2 and j4.i_2.a_2, and calls methods like d() and b(). Nobody can tell what it builds or why. It should use the library's real ExoPlayer types and method names so the HTTP and asset data source setup can be read, reviewed and upgraded.

The static create method takes a Context, a header map, a bandwidth meter and a cross-protocol redirect flag. It gets a user agent and builds an HTTP data source factory with 8000 ms connect and read timeouts. If the headers are not null, it pushes them into the factory's default request properties. It then wraps everything in a context-aware factory that also takes the bandwidth meter. All of that reads only through names like t_2, r_2, and d().b(headers), so I have to map each one to what it does. Going by the constructor arguments and the use in the sibling ContextDataSourceFactory, j4.i_2.a_2 is DataSource.Factory and w_2.a_2 is HttpDataSource.Factory. t_2 is DefaultHttpDataSourceFactory, r_2 is DefaultDataSourceFactory, o_2 is DefaultBandwidthMeter, and d().b(...) is getDefaultRequestProperties().set(...).

I rename in place rather than restructure. Behaviour must stay identical: same argument order, same timeouts, and the null check on headers still skips setting request properties. The player controller and ContextDataSourceFactory move to the same upstream types at the same time. So the DataSource.Factory return type and the DefaultBandwidthMeter parameter must match what callers now pass, and I still need to check that each call site compiles. A test should confirm that a non-null header map reaches the request properties, that null headers add none, and that the returned factory creates a working data source.